The shared number-parsing helper in app.editor is called CssLength, but most callers don't deal with CSS lengths. They read plain numbers: image dialog sizes, wrap length and MathML DPI and point size from settings, table insert counts, numbering values, HTML attributes, oEmbed thumbnail sizes and cache age. The name misleads people reading those callers and makes the helper hard to find when someone needs general integer, long or float parsing. The class should have a name that says it parses numbers. Every caller should use the new name, and parsing behaviour should not change at all.

In ConfigSettings, the image dialog getters for width, height and split return CssLength.parseIntResult on the raw setting. getWrapLength keeps only the value side of that result, so both an absent and an unparsable setting end up as an empty Maybe. getMathmlDpi and getMathmlPointSize call parseIntOrDefault with 96 and 12. Nothing here is about CSS. The helper's own doc says non-numeric, zero and negative input all give the default. Callers in other modules use it the same way, including longParser, parseFloatOrZero, parsePositiveInt and parseIntPipeline.

I could leave a thin CssLength that forwards to a new class, so any caller I miss still compiles. But that keeps two names for one thing, and the misleading one would stay around. Since the helper lives in app.editor and its callers are probably all in the project, I'd rather rename the class in place and update every reference in one pass. Here that means the import and the six call sites. Inside the class, the self-references in intParser and longParser must follow the rename, and so must the other modules that use it. Comments naming the class, such as the one in NumberingFormats, should change too. Comments in Thumbnail and OEmbedCore still say "CSS length parser" and probably need a look to see whether that wording still fits.

I change no method signatures and no behaviour, so the edge cases stay exactly as they are. Tests should fix that in place: parseIntOrDefault returns the default for non-numeric, zero and negative input, so a DPI setting of "0" still gives 96. getWrapLength on an unparsable wrap length gives an empty Maybe. Any existing tests written against CssLength need to be renamed so they still compile and cover the same cases.